DockKernel binds to the dock service during init, but callers have no way to let go of that binding. It stays alive for the whole process, and the singleton keeps its callback. Tests have to fake a disconnect to reset state. I want a public way to unbind cleanly, after which a later init binds again as usual.

Right now init calls bindService on whatever Context it is given, with BIND_IMPORTANT and BIND_AUTO_CREATE. Nothing keeps that context, so nothing can call unbindService later. The singleton also holds on to mCallBack and dockService. The test teardown works around this by calling onServiceDisconnected on each bound connection, but that only simulates a disconnect and never unbinds. I'll store the application context from init and bind through it. That way unbind later goes through the same context, and I don't keep an Activity alive by holding it. The new release method is synchronized. It unbinds only if a context is stored, so calling it twice or calling it before init does nothing. It then clears dockService and mCallBack.

The teardown should switch to release. The disconnect test still needs to trigger onServiceDisconnected directly. A new test should check three things. After release, exactly one connection is recorded as unbound. writeData does not emit any frames. A fresh init reports success again.